The product detail screen sends all of its network traffic through helper methods on the application singleton: product info, full data, detail info, purchase checks, order confirmation, cart, favourites, user info, rewards and verification page links. Other screens reach similar helpers under different names and sometimes through a separate network utility object, so the same kind of request goes by several names. This screen should make its requests through the one shared network utility, using its standard request and URL-building methods. Every endpoint, parameter, HTTP verb and response handler must behave exactly as it does now.

Today the detail activity reaches into `ValdaraApplication.getInstance()` for everything network-related. It uses `query` for plain GETs such as product info, full data, user property and reward visibility. It uses `queryWithParams` for JSON POSTs such as detail info, product config and cart list, and `submitWithParams` for the wallet-side calls: the pintuan check, the seckill check, pintuan and order confirmation, add-to-cart and reward value. It also calls `getVerifiedInfoUrl` and `getVerifyUrl` for the verification web pages, `getCollectParams`, `getCancelCollectUrl` and `getCollectStatusUrl` for favourites, and `addToRequestQueue` to enqueue the hand-built Volley requests. Meanwhile, other screens reach the same work through different names. PlusMemberActivity uses `sendGet`, `sendPost` and `addRequest`, DepositsFragment uses `sendJson`, and MainActivity already goes through `getNetworkUtils()`. The application class is acting as a second, inconsistent network API.

I want this screen to talk only to `ValdaraApplication.getNetworkUtils()`, the accessor MainActivity already uses. The mapping is mechanical. `query` becomes `getJson`, `queryWithParams` becomes `postJson`, `submitWithParams` becomes `postEncryptedSimple`, and `addToRequestQueue` becomes `addRequest`. The two verification URL helpers keep their names on the utility. The favourite helpers become `buildStoreApplicationBody`, `buildDeleteUrl` and `buildAppDetailUrl`. Every call keeps passing a `NetworkUtils.ResponseListener`, so none of the anonymous listener bodies need to change. I could leave thin forwarding methods on the application class and swap call sites later. But that keeps two names for every operation alive, and the point is to have one.

The risky part is the mapping itself. I need to confirm that `postEncryptedSimple` does what `submitWithParams` did for these wallet URLs, down to body shape and headers. It has to match for each of the six call sites, not just one. I also need to confirm that `postJson` really matches `queryWithParams`, and `getJson` matches `query`, including how each surfaces a non-success code to `onResponse` versus the error path. Several of these handlers read `data` or branch on the response, so any difference would show up as silent UI failures.

The favourite calls deserve extra care, because the new names do not obviously describe the same thing. The add-favourite PUT still goes to `NetworkUtils.collectUrl`, with a body built from the app id, the user token and the client type. I must check that `buildStoreApplicationBody` emits exactly the body `getCollectParams` did. The cancel and status calls pass the token first, then the id, then the client type, and I have to make sure `buildDeleteUrl` and `buildAppDetailUrl` take the same argument order. Otherwise the token and id land in the wrong query parameters. The DELETE and GET verbs and the request classes stay as they are.

Beyond this file, the other screens need the same treatment, and PlusMemberActivity, DepositsFragment and MainActivity are moving in the same direction. Once no caller is left, the old helpers on the application class can probably go. I'll search for remaining `getInstance()` network calls before deleting anything.

A test should pin down that, for fixed inputs, the URLs and bodies produced through the utility match what the old helpers produced. That covers the collect body, the delete and status URLs, and both verification page URLs. It should also check that each request goes out with the same verb and reaches the same listener callback. Add-to-cart, favourite toggle and the purchase-check flows are the ones to exercise by hand.